Several screen and view-model files spell out fully qualified names inline, such as kotlinx.datetime.LocalDate, kotlinx.datetime.Clock, android.util.Log and androidx.compose.runtime.MutableState. This makes signatures noisy and hard to scan. I want them referred to by short names through ordinary imports, with no change in behaviour.

In AddWishlistScreenContent, the addedDate and achievedDate parameters are typed as MutableState of kotlinx.datetime.LocalDate, written out in full each time. The same habit appears elsewhere: Clock and TimeZone in the wishlist view model, Log, UUID and delay in the category save helper, and LocalDate in the asset detail card. There is no functional cause. It is only readability. The fix is to import each type once and use the short name. A typealias or a wildcard import would also shorten things, but a plain explicit import matches the style the rest of these files already use.

Edge cases: each new import must not clash with another LocalDate or TimeZone in the same file. In the wishlist view model this matters because java.util.TimeZone stays fully qualified next to the kotlinx TimeZone, so it keeps pointing at the Java class. I also need to drop imports that become unused, such as the stray MutableState in the auth-related screen. No test is needed beyond a clean compile and the existing tests still passing.